In the Fight2 class, the two target-selection helpers, getAimRoleSet and getAimEnemySet, use names that mislead readers. Their selector argument is just called "param", and the array they build and return is called "enemy" even when it holds members of the player's own team, such as in getAimRoleSet's case 3 or the random living role that getAimEnemySet picks. Anyone reading or fixing the battle targeting logic has to work out what these names really mean. The names should say what the values are, and the battle behaviour must stay exactly the same.

Both helpers take an integer selector and switch on it to decide which side is targeted. getAimRoleSet also takes a count, which it raises to 1 when it is below 1. For cases 0 and 2 it marks either the whole enemyTeam or the chosen members with setOptfor. It returns the team array itself when the count covers the team, a one-element array for selectTarIndex, or an array filled from selectTarList. Another branch does the same thing with roleTeam, and case 3 takes roleTeam[selectTarIndex] into a fresh array of size num. getAimEnemySet has only case 1. It keeps drawing a random index into roleTeam until it hits a member whose bDie is false.

The problem is readability, not behaviour. In every path the local is named "enemy", including the paths that fill it with roleTeam members. So a line like enemy[0] = roleTeam[selectTarIndex] reads like a mistake even though it is intended. The selector is named "param", which tells the reader nothing. I'll rename the selector to "ord", since it picks the targeting order or mode. I'll rename the result to "targets", because that is what it holds no matter which team it comes from.

I'm keeping this a pure rename. I won't restructure the switch or merge the near-identical enemyTeam and roleTeam blocks into a shared helper, even though the repetition suggests one. Merging would change how the code is laid out and raise questions about whether each branch really behaves the same. That belongs in a separate, reviewable step. Here I only want the names to stop lying. I'm also leaving the existing comments alone. They record real caveats: selectTarList must hold valid indices and be no longer than num, and the random draw in getAimEnemySet loops forever unless at least one role is alive.

Both methods are private, and the renamed identifiers are a parameter and a local, so callers are unaffected. Java parameter names play no part in call resolution. Before renaming, I need to check that Fight2 has no field called "targets" or "ord". If it did, the new local or parameter would shadow it, and any later code in these bodies meant to reach the field would quietly reach the local instead. Nothing in the current bodies refers to such a field, but the check still matters for future edits. The nested for loops declare their own "i", and that doesn't clash with the new names.

Every occurrence has to be renamed together: each assignment, each indexed write, the loop condition in getAimEnemySet that reads targets[0].bDie, and both return statements. If I miss one, the code won't compile, because the old "enemy" and "param" would no longer be declared. So the compiler catches any partial rename.

For testing, the point is that nothing observable changes. For each selector value handled in getAimRoleSet, a check should compare results before and after. It should confirm the same sprites get setOptfor and the returned array has the same length and contents. It should also confirm that the team array itself, not a copy, comes back when num covers the team, since callers may rely on that identity. For getAimEnemySet with selector 1, the test should seed the random source in Tool, set up a team with at least one living role, and check that the same living role is returned.